The drag-and-drop listener on the blocks list no longer matches the fragment's layout. It still refers to the old names of the list view and of the bordered card behind it, so it does not build against the current binding. Dropping files or text onto the list must work as it did before. Any focused block should lose focus and the keyboard should close when an accepted drag starts. The card border should switch to the primary-colour highlight while a drag is over it and go back to the normal card stroke on exit or drop.

The listener does two things with the fragment's binding. At drag start, when the mime-type check passes, it finds the focused child of the list container, clears that focus, hides the soft keyboard against the same container, and returns true so the view keeps getting drag events. On enter, exit and drop (cases 5, 6 and 3) it rebuilds the border of the drop-target card through its shape drawable builder. On enter it uses colorPrimary with a stroke of 2dp. On exit and drop it goes back to colorCardStroke at the cardStrokeSize dimension. The separate per-view branch further down also sets a colorPrimary stroke on enter and clears the stroke to 0 on exit.

The trouble is that these calls reach into FragmentBlocksListBinding through contentLayout and dropTarget. The fragment layout now names the list documentRecyclerView and the bordered card cardFrame, so the generated binding probably no longer has the old fields. The listener has to follow the layout. The behaviour stays the same and only the references change. Focus clearing and keyboard hiding move to documentRecyclerView, which is the view that actually holds the editable block rows. The stroke changes move to cardFrame, which has to be a shape view for getShapeDrawableBuilder to exist. I still need to check in the layout that it is one.

The enter highlight currently resolves colorPrimary through com.hjq.shape.R.attr. I'd rather use the app's own R.attr.colorPrimary in both the card branch and the shapeView branch. The attribute is read through AppKt.getThemeColor against the fragment's theme, so it should resolve to the same theme colour either way. Tying the app's highlight to the shape library's generated R class is fragile and reads oddly next to colorCardStroke, which already comes from the app's R. I'll check that the app's R exposes colorPrimary, probably through its theme dependencies, so that the build still resolves it.

I'm not restructuring the listener beyond this. I could pull the repeated card-stroke reset for exit and drop into a helper, and the code invites it. But the job here is to follow the renamed views, and keeping the same shape makes it easy to check that enter, exit and drop behave exactly as before. The mime-count comparison, the URI permission grant on drop and the return values all stay as they are.

Some edge cases need a look. getFocusedChild on the recycler view returns the direct child row that holds focus, not the inner EditText. Calling clearFocus on that row should still clear the focus below it, but I want to confirm it does. If nothing is focused, the null check skips the call, and hiding the keyboard against the recycler view is harmless. The drop case must still reset the border before any content handling runs, so a failed or partial drop never leaves the card highlighted. Alongside this, the option view holder used by the option click listener now exposes options, checkButton and singleChoice as fields, so that caller reads them directly. That listener belongs to the same update but doesn't touch the drag logic.

A test should simulate the drag events on the fragment. When a started drag with an accepted mime type arrives, the test should check that a previously focused block row loses focus and that the listener returns true. When entered arrives, the cardFrame border should be colorPrimary at 2dp. After exit, and separately after drop, the border should be back to colorCardStroke at cardStrokeSize. For the per-view branch, the stroke should go to 2dp colorPrimary on enter and back to 0 on exit.